The lifecycle observer that cancels a scope on destroy types its job through an opaque import, wa.j0. It is hard to tell what is being cancelled. It should use the real coroutine Job type so the cancellation logic reads clearly and is easy to maintain.

Right now LifecycleDestroyObserver imports wa.j0 and stores lifecycleScope.scope in a local of that type. On destroy it cancels that job. During a configuration change it passes a ScopeCancellationException; a normal destroy calls a(null). The name j0 tells the reader nothing, and whether it is really a coroutine Job can only be guessed. The same cleanup is going on in the reels page listener, where opaque types give way to LifecycleCoroutineScope and CoroutineDispatcher. I want this file to match.

My plan is to change only the import and the declared type of the local, to kotlinx.coroutines.Job. The control flow and the cancellation argument stay as they are. What I still need to check is whether the scope field on LifecycleScope is declared with a type that can be assigned to Job. I also need to check that the a(...) call still resolves, or is renamed to cancel, wherever the other files are updated. A test should confirm that a config-change destroy cancels with a ScopeCancellationException and a normal destroy cancels with null.